In the Robolectric test helper that logs a user in, the login screen stays alive after it finishes and Home opens. A later test step that switches language recreates that leftover login screen, and its remembered login opens a second Home, which breaks the test. After login, the login screen should be gone, just as it is on a real device.

Right now `Session.login` starts the login screen through `Screens.launch(JJLoginActivity.class)`, enters the credentials, waits for the next intent, and returns the `HomeActivity` from `Screens.next()`. The login activity calls finish as Home opens, but under Robolectric nothing destroys a finishing activity unless the test drives its lifecycle. The activity stays around in a resumed-looking state. When a test later changes the language, configuration handling recreates every live activity. That includes this stale login screen, and its kept login state fires Home again.

`Screens.launch` gives back only the activity and no controller, so I can't move it through pause, stop and destroy. I'll build it myself with `Robolectric.buildActivity(...).setup()`, keep the `ActivityController`, and clear the application's next-started-activities queue first, which `Screens.launch` probably handled. Once Home has been taken, I destroy the controller only if `login.isFinishing()`. If login didn't finish, for example on a flow that keeps it open, it should stay as the system would leave it. A test should check that after `login(...)` followed by a language switch, exactly one Home gets started.